The scroll listener that loads older chat history has sloppy parameter names. There is a misspelled "firstVisibileItem" and a meaningless "view1" that is easily confused with the "view" field. These names should read correctly and clearly, and the paging behaviour must stay exactly as it is.

HistoryScrollListener keeps the history list in a field called view. Its onScroll callback loads an older page when three things hold: WeShopMessageHistroyListView.getPage(view) is below getPageCount(view), isLoading(view) is false, and the first visible item is 0. In that case it calls beginLoading(view) before starting the load thread. The parameter names get in the way. The AbsListView argument is called view1, which sits right next to the field view and invites mixing the two up. The first-visible index is spelled firstVisibileItem.

I am renaming the AbsListView parameter to listView in both onScroll and onScrollStateChanged, and the index to firstVisibleItem. The condition goes on using the view field, not the callback argument, so behaviour is unchanged. Renaming the field instead would touch more code, so I leave it, along with the misspelled "Histroy" class and constructor names, which other code probably depends on. Parameter names do not affect the overrides, so nothing else in the file has to change. A test needs only to confirm that loading still starts at index 0 and only once per page.